The Start test launches the app against a local API server but stops that server only on its final line. If anything throws first, the server keeps running. Every test that needs the server should have it started and stopped reliably, whether the test passes or fails.

Right now Start.start() calls Host.startServer(), prints the API URL, launches the launcher activity, renders it to target/start.png and calls server.stop() at the very end. If any step before that throws, the stop call never runs and the server is left running. The same thing is repeated elsewhere with @Before/@After pairs. I am turning Host into a JUnit ExternalResource. Its before() creates the DrugPricesServer and sets the elrarel.api property, and its after() stops it. Each test then declares a public @Rule Host field. I prefer this to adding try/finally in Start because the start/stop pairing then lives in one place. The other test classes drop their own hooks and use the rule too.

In Start I read the URL through host.server.apiUrl() and drop the manual stop and the DrugPricesServer import. The printing, rendering and PNG output stay as they are. In SearchProductsActivityTest, the test that stops the server mid-test now calls host.server.stop(). The rule's after() will call stop again, so I should check that DrugPricesServer tolerates a second stop. To verify, Start should still print the API URL and write target/start.png, and the server should be stopped even when a test fails.